In MagSightTest, the accelerometer test helpers each look up the SensorManager on their own, with a redundant cast. The duplicated lookup is noisy, and the two helpers could drift apart. The helpers should share one SensorManager reference so the sensor tests read more cleanly.

Right now the static `tilt` and the instance method `startWithAccelerometer` each call `RuntimeEnvironment.getApplication().getSystemService(SensorManager.class)`. Each wraps the call in a `(SensorManager)` cast, which the class-typed overload makes unnecessary. I'd rather hold one `sensors` field on the test instance and have both helpers use it. Because the field is an instance field, `tilt` can't stay static. So I drop `static` from it. Any callers that use it statically (for example as `MagSightTest.tilt`, or from static contexts) probably need a look. Calls from instance test methods keep working unchanged.

The thing to check is when the field initializer runs. It runs at test-instance construction. Under Robolectric the application should already exist then, and the system service lookup should give the same manager as a lazy lookup. If not, a lazy lookup would be the fallback. There's no behavior change to test. The existing tilt and flash tests should pass as they are. In particular, a sensor added in `startWithAccelerometer` should still receive events sent by `tilt`, which proves both helpers see the same shadow manager.